In SimilarAllHandler, both similarity-detection paths copy the native feature vector into a local variable named `temp`. The name says nothing about what the value is, and it makes the success branches harder to read. Rename the local in both paths so it clearly names the feature vector. Behaviour, logging and results must stay exactly as they are.

In both branches where `ret == 0`, the code reads `SIMILAR_COUNT` floats from `dataInfo.feats` into a local called `temp`. It logs the length as "feats.size = ...", marks the result as not screen and passes the array to `setFeat`. The second of these is the path that calls `SimilarDetectPath`. The name `temp` suggests a throwaway scratch value, but this array is the payload handed back through `similarDetectInfo`. Calling it `feat` matches the setter it goes into and the `feats` field it comes from, so the reader doesn't have to trace it.

This is a pure rename inside each method's `if (ret == 0)` block. I apply it identically in both places so the two paths stay parallel. The log text, the `ret == -1` screen branch and the fallback branch all stay the same. I still need to check that no other local named `feat` already exists in either enclosing scope, because that would be a redeclaration compile error. Nothing outside these blocks refers to the variable, so no other code needs to change. No new test is needed. Existing behaviour around `setFeat` and `setScreen` should be unaffected, and a compile check would confirm it.